The list screens call the pull-to-refresh and load-more widgets by old method names, and those names no longer match the widgets' current API. The screens should keep behaving exactly as they do now, and the calls should be brought in line with the current names so the callbacks compile and stay consistent across the app.

PunchCardAllListCallback's onSuccess first sets the footer to the no-more state with loadMoreHelper.showNoMore(). It then hides the loading bar and ends the refresh as successful with refreshLayout.finishRefresh(true), and it does this even when the response is unsuccessful. onFailure ends the refresh as failed and hides the loading bar. The widgets now expose refreshComplete(boolean) and a footer state named showEnd, so these calls have to be renamed. The rename must be one-to-one and must not reorder anything: the footer still always shows the end state, and a failure still reports refreshComplete(false).

The same rename also has to happen in the other callbacks. These include the other punch-card lists, the orders, feedback, favorites and shoppers screens, and the guess-you-like screen, where showLoadMore and the load-failed calls map to showIdle and showError. I'll keep the existing empty-list handling untouched. A test should check that a successful response leaves the footer in the end state and finishes the refresh as successful, and that a failed response finishes it as failed.